Screens are moving into a separate Activity package. The shared base activity must still build there: it has to reach the scan screen in its new location, and code that holds a reference to one of these screens, outside the base class's package and its subclasses, has to reach its activity field.

BaseActivity keeps an `activity` field typed as itself, declared protected. Subclasses use it to pass themselves to helpers such as WebActivity.launch and Utility.showCommonDialog. With screens like MainActivity and WebActivity now under the Activity package, Java's protected rules bite. A class there reaching `activity` through a plain BaseActivity reference, rather than through its own type, can no longer see the field, and neither can a non-subclass helper. Making the field public is the smallest change that keeps those call sites compiling. Adding a getter would mean rewriting every `activity.` use. The base class also needs the Activity.ScanActivity import, probably because it opens the scan screen.

The edge to watch is that a public mutable field can be reassigned from anywhere. Nothing here guards that, so callers should only read it. Remaining imports of the old package paths probably still need a sweep, and a build of all modules is the real check.